The vote/PK editing screen crashes, or shows a broken or duplicated page, whenever the system recreates the activity. This happens on rotation, on other configuration changes, and when the process is restored after being killed in the background. Users lose their place or the app fails outright. The screen should survive recreation: it should restore the same editing page, keep it wired to the activity so saving and enabling the save button still work, and not stack a second copy of the page on top of the restored one.

Right now `onCreate` always builds a fresh `ForumPKFragment(this)`, passes the activity as its callback, attaches the edit data as arguments and `replace`s it into `flVoteContent`. The trouble is recreation. During `super.onCreate`, the fragment manager tries to restore the earlier fragment through the default `FragmentFactory`. That factory reflectively calls a no-argument constructor, and this fragment takes the activity as a constructor parameter. If no such constructor exists, restore throws. If restore does succeed somehow, we then replace it with yet another instance, so any restored state is thrown away.

I will install a custom `FragmentFactory` on `supportFragmentManager` before `super.onCreate` runs, because restore happens inside that call. For `ForumPKFragment` it returns `ForumPKFragment(this@ForumVotePkActivity)`, so the restored fragment gets the new activity as its callback instead of a stale one. Every other class goes to the default factory. I prefer this to rewriting the fragment to pull its callback from `onAttach`, because the fragment class stays as it is. The restored arguments still carry `intent_edit_data`, since the fragment manager saves arguments.

Then I add a `savedInstanceState == null` check. On a first launch it builds and commits as it does now. On recreation `page` is assigned from `findFragmentById(R.id.flVoteContent)`, so `page.onSaveEdit()` and the lateinit stay valid. A test should rotate the screen, or use the "don't keep activities" option, and check that it does not crash, that exactly one fragment is present, and that save still triggers `onSaveEdit`.